The settings cards call helpers by opaque names. The gradient brush comes from `gradient.i(...)` and the dropdown from `ComposeScreensKt.b(...)`, so a reader cannot tell what they do. The fill-width modifier is also typed as the concrete `FillElement`, which ties the card to an internal layout class. The cards should call the readable names and hold the modifier as a plain modifier, with no change in behaviour.

At the moment the card's background uses the result of `gradient.i(width, height)` from the vertical gradient. The colour picker row renders through `ComposeScreensKt.b(...)`, and `fillWidth` is declared as `FillElement`, which takes that import from the foundation layout package. The helpers are being given descriptive names elsewhere: the brush function becomes `brushAt` and the dropdown becomes `ItemDropdown`. This card has to follow, or it will stop compiling. The game settings card gets the same edits, and the other call sites of the old names probably need a look as well.

I type `fillWidth` as `d0.r_2`, the general modifier type the rest of the card already uses. Naming the concrete element class is not needed when the value only gets chained into other modifiers. Dropping that type also lets the `FillElement` import go. I could keep `FillElement` as the declared type, but that gives the card a dependency on an implementation class for no gain. The arguments stay the same: label text, colour names, the current colour, the change callback, the haptics flag, the modifier, the composer and the flag value 6. A test should check that the background still draws the gradient sized to the box's width and height. It should also check that the "Winning Balls Color" dropdown still shows the same options and calls the change handler on selection.